The UI tests that wait for asynchronous work each pass their own hand-picked timeout to AppLauncher.idleUntil. Some even sit idle for a fixed time behind an always-false condition. This makes the suite brittle and inconsistent. Waits should rely on a common default and end as soon as the awaited state appears.

In this test class, idleUntil gets an explicit 5_000 twice: once while waiting for "Your statistics" after tapping the streak chip, and once for the "Vacation on: 3 days left" banner. Other tests follow the same pattern. The widget locale test is worse: it calls idleUntil(2000) { false }, which simply burns the whole budget. The backup test waits only until the file differs from the first copy, but the copy is written in steps, so it can catch a half-written file. Scattered literal timeouts are a guess per call site. Probably idleUntil already has a default, since BackupTest calls it without one. Relying on that default keeps the limit in one place.

I am dropping the explicit timeouts here and in the sibling tests. The always-false waits become real conditions: the German widget title, then the English one. The backup wait now checks for the new active course. The wrong-answer widget test gains a wait before it asserts on the text. Where an assert follows a wait, it stays as it is, so a timeout there still fails with a clear message.